When the activity is recreated, for example on rotation or after the process is restored, the system re-creates our base dialog fragments. They have lost the builder state they depend on, so they show up broken or crash. They should close quietly instead.

Today onCreate only sets the STYLE_NO_TITLE style with R.style.ww_dialog_standard. onCreateView then always inflates getLayoutId() into the container and sets a minimum height. When the framework restores the fragment from a saved state, nothing rebuilds the configuration the caller passed in. The fragment still inflates and shows a dialog with missing content or callbacks. Rebuilding all of that from the Bundle would mean making every builder input parcelable across all subclasses. That is much more work than these short-lived dialogs justify, so I'll treat a non-null savedInstanceState as "stale, discard".

In onCreate I call setShowsDialog(false) so no Dialog window is created. I also call dismissAllowingStateLoss(), because commit may happen after state is saved. In onCreateView I return null under the same condition, so the layout is never inflated. Subclasses that override onViewCreated or use the view probably need a null check, and that still needs a look. A test should recreate the activity with a dialog showing and assert that the fragment is removed, no window is shown and nothing crashes.